When unpacking a downloaded Quran archive fails partway, for example because a page's folder has no entry of its own in the zip, the screen still shows that file as downloaded. It should show it as not downloaded instead, so the user can fetch it again rather than being stuck with an incomplete set of pages.

Right now the extraction loop in AdditionalFilesActivity creates directories only when their own entry appears. A file entry whose parent folder is missing makes FileOutputStream throw. The IOException catch prints the stack trace and stops, and finally closes zis. The files written so far stay on disk, and so does zipFile. My guess is that the row's status comes from the archive being present, so a failed unpack still reads as downloaded. The simplest fix is to call zipFile.delete() in the catch. The recreated screen then shows the row as not downloaded. I am not going to roll back the partially extracted files. That is a separate concern, and the existing comment already accepts that they stay.

The other screen, AdditionalFiles, has the same catch around quranZip, so it gets the same delete, and I update both comments. A test should build an archive with "pages/page001.png" and no "pages/" directory entry, then mark the download successful and broadcast completion. After the main looper goes idle, the third status text should equal downloads_status_not_downloaded.